On the brand hot tab list, switching tabs away and back before the first page has arrived sends the same page request again. Duplicate pages end up in the list. A normal page should be requested only once while it is in flight, and pull-to-refresh should still work at any time.

Right now `loadProducts` in `BrandHotFragment` always builds and subscribes a new request, for `pageNumber` or for page 0 on a refresh. It does this whether it is called from the tab becoming visible again or from a scroll-to-bottom load-more. If the user leaves the tab and returns before the first response comes back, `pageNumber` has not moved yet, so the same page is fetched twice and `handleProducts` probably appends it twice. I will keep a `loading` flag for non-refresh loads. It is set when the request starts and cleared in both `onSuccess` and the error consumer's `onFinish`, so a failure does not leave the list stuck.

Refreshes bypass the guard entirely because they always ask for page 0. Blocking a refresh behind a slow load-more would feel broken, and a refresh also must not clear the flag of a normal load still in flight. `BrandFragment` has the same `loadBrands` shape and gets the same guard. The test switches to the neighbouring tab and back before data arrives. It then expects exactly four items, which pins the single fetch.